In the course countdown view, when a custom text color is applied, the hour, minute and second numbers get that color as a background fill instead of as text color. This leaves colored blocks behind the digits while every other label's text is colored. The countdown digits should take the text color like the day number and the unit labels do.

The color-applying method in JDCourseUniOperationTimeView parses `textColor` and calls `setTextColor` on `dayView`, `dayUnit`, `textContent`, `hourUnit` and `minuteUnit`. For `hourView`, `minuteView` and `secondView` it calls `setBackgroundColor` instead. That paints the whole view with the color that is meant for text, so those digits sit on solid blocks. The digits themselves probably keep whatever text color the layout gives them, which may be hard to read against that fill. It reads like a slip, because the method is only about text color and `dayView`, their sibling, already uses `setTextColor`.

I'm switching those three calls to `setTextColor`, which assumes the binding types for these views are TextViews. I'm not adding a separate background parameter, since nothing in this method asks for one. A test should set a color and check that all three views report it as their current text color and that their backgrounds aren't set to it.